Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant with the generic findViewById on current Android SDKs and trigger lint/IDE "redundant cast" warnings. They should be dropped everywhere so the code is cleaner and the warnings go away.

In the bank list adapter's getView, the three labels tv_bank_name, tv_bank_id and tv_bank_iin are fetched from the inflated row with view.findViewById and each is cast to TextView. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. Many other classes do the same, including activities (Login, SettingsPage, DMTReceipt, TopupRequest) and RecyclerView ViewHolders, with LinearLayout, EditText, Spinner, Switch and ImageView casts. So this is a repo-wide cleanup rather than a single fix.

I only remove the cast where the declared type of the variable or field already names the target view type. Inference then yields the same type, so behaviour stays the same. The null checks that follow in the adapter remain. Casts on other calls, such as getSystemService, stay, because that method is not generic. Nothing needs a new test. The existing layouts must still bind correctly, and a compile plus a quick smoke run of the affected screens should confirm that.